When a player name contains characters beyond ASCII, such as "Zoë", the score is signed over the wrong bytes. The hash the client sends does not match an MD5 of the full UTF-8 signing string, so the server probably rejects these scores. Such names should be signed whole.

Right now the signing code calls hash.getBytes() with the platform default charset, then passes hash.length() as the byte count to md.update. That length counts UTF-16 chars, not encoded bytes. For "Zoë" in UTF-8 the ë takes two bytes, so the digest leaves off the tail of the string. The default charset may also not be UTF-8. Either way the hash covers something other than the UTF-8 bytes of the salted string. I'll encode explicitly as UTF-8 and pass the array's own length, so the charset and the byte count always agree. The getBytes("UTF-8") overload throws UnsupportedEncodingException, so I'll add it to the existing catch, which returns null. The StandardCharsets overload would avoid that exception, but I'm keeping it consistent with the existing handling. Pure-ASCII names hash the same as before, as long as the default charset encodes ASCII one byte per char.

A test should post a score named "Zo\u00eb" to a local HttpServer that records the form body. It then checks that the body carries hash= followed by the MD5 of the UTF-8 signing string, formatted as 32 hex digits. Whether the form body itself encodes the name as UTF-8 still needs a look.